When someone saves an address, the contact name and mobile stored with it are always the account's own. Whatever was typed into the name and mobile fields is thrown away. It should be possible to save a different contact, and an invalid mobile should be rejected rather than saved.

Today AddressEditView only checks the address before it starts SaveAddressTask, and it passes only the shortened address. SaveAddressTask then fills linkInfo.nickname and linkInfo.phoneNumber from UserBean.get() with no conditions. The name and mobile the user typed never reach the task. I'll pass name and mobile into the task's constructor. For each one, a blank value falls back to the UserBean value, which keeps the current behaviour when the fields are left empty. A mobile that has been typed must pass AppUtil.isPhoneNumber, or the save stops with the phone_number_hint toast. A blank mobile skips that check.

The test in AddressesTest should enter the name 李四 and the short number 1390000. It should then assert that the logo text shows phone_number_hint. After that it corrects the mobile to 13900001111, saves, and checks that the first adapter item holds that nickname and phoneNumber.